The circle-outline stamp shape draws into PDF output through types and methods whose names are unclear (r0, d_2, l0, p0, G, X0 and similar), so nobody can tell what the drawing code does without guessing. The rest of the PDF stamp rendering is moving to the readable iText API. This shape should follow: the fill path and the highlight path should read as plain iText calls and produce exactly the same PDF output as today. That keeps it compiling against the shared stamp base class and makes it maintainable.

The class has two PDF entry points. drawWithPaint brackets its work in a graphics-state save and restore (l0 and g0). It re-parses the stored EnumerablePath into a fresh PathSegments, because drawSegments scales segments in place. It then sets fill and stroke to the given colour and fills (G). drawHighlight does the same bracketing and parsing, then sets a line width of 4f*scale and semi-transparent white for fill and stroke, and strokes (X0). The problem is not only readability: every call goes through those unclear names, and the shared base class StampShape is changing drawSegments to take a PdfContentByte. So this file stops compiling unless its renderer parameter changes too.

I will map each call one-to-one onto the named API. l0 becomes saveState and g0 becomes restoreState. p0 and r0 become setColorFill and setColorStroke, C0 becomes setLineWidth, G becomes fill and X0 becomes stroke. d_2 becomes BaseColor, built from the same int constant. CircleShape and PdfStyleWriter use this same mapping, so the stamp code stays consistent. I could route colour setting through PdfStyleWriter.setColors, but that takes an int while drawWithPaint receives a ready colour object. A direct rename keeps the change mechanical and easy to review. The per-call re-parse stays, because dropping it would compound scaling across repeated draws.

Callers that pass an r0 and a d_2 into drawWithPaint or drawHighlight still need a look; they have to move to the new parameter types along with StampDrawer. A test should render each method into a content stream. It should check that the state is saved and restored, that fill is used for the coloured version and stroke for the highlight, and that the line width equals 4 times the scale. It should also check that calling twice gives identical path coordinates.